Several counter tests open the pay settings by hand with the same block of setup. Each one builds a bare host activity, fills a pay-setting entrance param (native mode, a session key, the "jdapp" source, pin "user-1"), calls JDPay.paySetting and then starts the counter. Only the session key differs between them. The test helper also has two near-identical tree walkers, one matching by view type and one matching by visible text. I want opening the pay settings to be a one-line step in the shared test helper, keyed by the session. I also want view lookup to take any matching rule, so tests stop repeating the same scaffolding.

Today the CounterFlow helper can open a payment through open(), which goes through JDPay.pay. For the pay-settings entry it has nothing, so CounterFaceGuideTest, PaySettingsTest and CounterPayGuideTest each rebuild the same sequence. That sequence is a Robolectric-built Activity, a CPPaySettingEntranceParam with mode "native", source "jdapp" and setPin("user-1"), then JDPay.paySetting(app, param) and CounterFlow.start(app, CounterActivity.class). The session key is the only part that varies ("s-facepayset", "s-settings", "s-fpset"). So I add openPaySettings(String session) next to open() and keep exactly those field values. The callers then drop their imports of CPPaySettingEntranceParam, Robolectric and Activity wherever those are no longer used.

The view search has the same kind of duplication. find(View, Class) and findText(View, String) each walk the ViewGroup children depth-first and return the first hit. They differ only in the test applied to each node. I change the walker to take a java.util.function.Predicate<View>. The Class version stays as a thin overload passing type::isInstance, so existing callers keep working. findText becomes a predicate that still requires a TextView that isShown() and whose text contains the words. Both keep pre-order traversal and return null when nothing matches, so results stay the same. One small risk is overload ambiguity when a caller passes a lambda or a class literal. A Class argument can't be a Predicate, so overload resolution stays clear. I'll still compile the callers to confirm.

I considered a helper that takes the whole param object, or extra parameters for mode and pin. But every current caller uses the same values. Keying only on the session keeps the call sites honest, and the name says it opens the settings the way the app does. The predicate form also gives the face tests a way to look for arbitrary views without adding yet another recursive walker.

The face-guide tests are also moving their camera-frame feeding into a shared feedFace in IdentityVerityEngineTest, and faceStepPasses replaces a guide-then-check sequence in CounterFaceGuideTest. The rest of those changes needs a look. For verification, the existing settings tests are the checks. They should still reach PaySetPaywayFragment and tap their rows through the new helper. Any test that uses findText or find-by-type should behave the same as before.